The payment result screen has a misspelled string field, strMsgPaymentSucces. It also declares its own type by the fully qualified package path where the simple class name would do. Tidy both so the class reads cleanly, and keep the generated view binding consistent so the build still compiles and the success message still shows.

The activity binds the payment_successful string into strMsgPaymentSucces. When success is "1" and the query parameter message is null or empty, that field is used as the fallback text. The activity field also spells out co.brivedex.shoppingapp.features.activities.responsePayment.ResponsePaymentActivity even though it sits inside that same class, so the short name resolves to the same type. I am renaming the field to strMsgPaymentSuccess and switching to the simple name. This changes readability only and leaves behaviour alone.

The binding class assigns target.strMsgPaymentSucces by name, so it has to be renamed along with the field or compilation breaks. It also uses the fully qualified type in its target field, its constructor and unbind(), and I'll shorten those the same way. I'll also search for any other references to the old field name. A test should confirm that an empty message with success "1" still shows the payment_successful text.